After a token refresh, the app loses the stored refresh token. The refresh response carries only a new access token, and the saved preferences end up without any refresh token, so the next app start cannot refresh. A refresh that never reaches the server, for example when the connection drops, also wipes the whole session and reports SESSION_EXPIRED. Both should behave better: keep the stored refresh token, and keep the session on network failures.

In saveSession, a null refresh argument keeps the in-memory refreshToken, but the prefs write still uses the refresh argument itself, so null goes to disk. The refresh path probably calls saveSession with null because the server returns only accessToken. A fresh Api(prefs) then finds no refresh token. The fix is to write the refreshToken field after the conditional assignment, so memory and prefs agree. The second problem sits in call() and exportRaw(). Both catch any ApiException from refresh(), then call clearSession() and throw SESSION_EXPIRED. A refresh that failed at the transport level carries http 0 (NETWORK, TIMEOUT), and the server never judged the token. So in both places I rethrow when re.http == 0 and clear only on a real server refusal. I'm also dropping the inputStream fallback when errorStream is null on a non-2xx response. Reading inputStream there probably throws, which could turn an empty-bodied error into a bogus failure. Now it yields "".

The test uses a local HttpServer. It answers refresh with only accessToken and accepts "Bearer neu" on other paths. After me() succeeds, a new Api(prefs) must still see "rt". Then the server closes the connection on refresh. For both me() and exportCsv(), with the access token reset to the stale one, the caller must get code NETWORK, and "rt" must still be in prefs.